Today each bottom navigation tab in the app root works out its icon and title colour by itself: the accent colour when the tab is selected, the muted colour when it is not. The app's other item-style components do not work this way. They take their content colour from the navigation item that contains them. The tabs should do the same, so that the colour comes from one place and matches the rest of the UI. The visible result must not change: the selected tab stays in the accent colour and the others stay muted.

Right now the loop over AppNavigation.TABS picks `vy.a` or `vy.b` according to `selected` and passes that colour straight to IconNode and to the TextNode style. The tab never goes through the item wrapper that the rest of the app uses, so LocalContentColor is never set for it. The colour rule is duplicated inline instead of coming from the component that should own it.

My plan is to render each tab through ProductTitleContent, giving it an ItemColors(vy.a, vy.b) pair, the selected flag, and a content slot. The slot is a small AppContent/ContentSlot class whose Content() reads ContentColorKt.LocalContentColor.current.packedValue and draws the icon and title with it. The font weight still switches between ct0.e and ct0.c according to `selected`, so the slot keeps the flag as well. I call `.invoke(nv0.of(currentComposer), 0)` directly because that appears to be this wrapper's calling convention. That is why currentComposer has to be imported. I believe the 0 selects the variant that provides the colour, but I still need to confirm that ProductTitleContent variant 0 really maps `selected` to the first colour of the pair. An alternative is to keep the inline if/else and only wrap it, but that would leave two sources of truth.

The existing test in AppRootTest should pin this down. After switching to "Профиль", "Меню" must have `uy.argb(vy.b)` as its text colour and "Профиль" must have `uy.argb(vy.a)`. The test also needs to check that the tab order and click handling stay the same.